The home screen's local-city tab only works if it sits at position 4 in the tab list. If the tab order changes, tapping the local tab opens city selection with the wrong entry's name. A picked city can also be written onto the wrong list entry. The local tab's behaviour should follow the tab itself, wherever it sits, so that city selection and the shown city stay correct.

Right now the click handler hardcodes position 4. When the tab still reads "本地" it calls goSelectCity with list.get(4).name. On later clicks it compares viewPage.getCurrentItem() == 4 && index == 4. It also decides whether to show the down arrow with index == 4. After a city is chosen, it writes selectCity.name and selectCity.id into list.get(4), even though the tab's own position is already read from rBtn.getTag() in that block. So the list entry, the page and the tab can drift apart whenever the local tab is not the fifth entry.

I'll use the tab's tag as the list and page position everywhere: list.get(index), and getCurrentItem() == index. To identify the local tab, I'll check radioButton.getId() == 4 rather than the position. That id check assumes the local tab's view id is set to 4 where the tabs are built, which still needs a look. The "本地" text check stays as it is.

A test should place the local tab at a position other than 4 and check three things. A first tap switches to the page and shows the arrow. A second tap opens city selection with that entry's name. A picked city updates that entry's name and city_id, not entry 4.